Several Robolectric test classes each carry their own copy of the steps for getting a RecyclerView row's view: measure, lay out, then look up the view holder. Some also duplicate small text-entry helpers. The copies drift, for example in the height used, and clutter the tests. I want these shared steps in one place so the tests stay short and consistent.

In ProductTest the attribute dialog's test grabs the RecyclerView and measures it at 720 by 1000 exactly. It lays it out at those bounds, then calls findViewHolderForAdapterPosition(0) to get the itemView and its mLayoutValue group. OrderTest and WarehouseTest each have a private row(RecyclerView, int) helper doing the same at 720 by 4000. AddressTest has its own row built on the activity, plus a private type helper for EditTexts. Each copy exists only because nothing shared offered it.

I'll call the shared row helper in TestSupport, next to click and settle, and let each test use it. ProductTest then drops its View and RecyclerView imports. The shared helper probably uses the taller 4000 height, so the dialog's row 0 must still lay out and return a non-null holder. The existing assertion still pins the behaviour: clicking the second value child must send the price request for attr 10112. AddressTest keeps its thin row wrapper and switches to the shared type helper.